The floating message panel decides how to render each incoming message by switching on bare numeric type codes such as 1025, 772, 768, 1792, 769 and 771. Nobody reading the switch can tell which message kind each number means. If a code is changed where the protocol is defined, this panel can silently drift out of step with it. I want these branches to refer to the message types by their shared, named definitions. Rendering must stay exactly the same for every message type, including codes the panel does not handle.

In FloatMsgPanel the switch on buddy.getMessageType() picks a layout for the tip text. Each case is a literal number, and each branch casts buddy to the subclass it expects: IOVideoComment, InVideoReward, InVideoSys, InGlobalSys, or none for the group-join and praise cases. The project already has a protocol constants holder, com.valrirel.fangyan.service.msg.Constants, next to the message body classes. The numbers here duplicate what that class names. The fix is to import Constants and use TYPE_IO_VIDEO_COMMENT, TYPE_I_VIDEO_REWARD, TYPE_I_VIDEO_SYS, TYPE_I_GLOBAL_SYS, TYPE_I_GROUP_JOIN and TYPE_I_VIDEO_PRAISE. I considered local constants in the panel, or an enum, but either would add a second source of truth. Reusing the protocol class keeps one definition.

The risk is mapping. Each name must carry the same value as the literal it replaces. If one doesn't, a message would fall through to the unhandled path, which the comment says returns null and leaves the tip unchanged. Worse, it could reach the wrong branch and hit a ClassCastException from the casts. I still need to check in Constants that 1025, 772, 768, 1792, 769 and 771 line up with those names. Java helps a little here. Case labels must be compile-time constants and must not repeat, so non-final fields or two names sharing a value would fail to build. A wrong but distinct value would still compile, though. Nothing else in the method should change: the HTML building, the colours and the string resources all stay as they are.

A test should feed one message of each of the six types through this method and check that the produced text matches what the numeric version produced. That covers the nick and comment, the formatted reward amount, the font tag for the system message, and the join and praise strings. A further case with an unrelated type code should confirm that the text is still left unchanged.